Several cases of the secondary switching provider build the wrong object, or cast their providers to types those providers do not supply. Case 6 hands the main flow host view model a user-name provider where it needs the get-user-name use case. Case 7 builds an avatar selector where the avatar's ML prepare tracker is wanted. Case 8 feeds the lesson player a cache directory and a player state holder instead of its playback session factory and audio sources. Case 11 builds a generic injector where the subscription-dependent data refresh is expected. Each case should build what its consumers actually need, so that resolving it neither fails on a cast nor hands over the wrong thing.

The get() switch on the case id builds one object per case from up to four providers. In four of those cases the casts and the constructed types do not line up with what the wiring supplies or what callers take. Case 6 casts firstProvider to UserNameProvider. Case 7 builds AvatarSelectorImpl from an AvatarRepository and AvatarAssets. Case 8 builds LessonPlayerController with a CacheDirectory from fourthProvider and a PlayerStateHolder from a FactoryProvider. Case 11 builds a DependencyInjector from AppStateHolder, PracticeSettingsUseCase, SettingsUseCase and a CoroutineContextProvider. Its own comment already warns that this injector differs from the one SwitchingProvider's case 15 builds. Any mismatch here surfaces only at runtime, as a cast failure or as a consumer receiving an object it cannot use.

I fix each case to match its consumer. For case 6 the only change is the cast on firstProvider, which becomes GetUserNameUseCase. The other three arguments keep their order and casts.

Case 7 is what ViewModelFactoryProvider #2's ActiveAvatarProvider consumes. It should be MlPrepareInFlight, built from MlAvatarFallbackStoreImpl in secondProvider, the ActivityManagerProvider from firstProvider, a Clock from thirdProvider and the ChatConfig from fourthProvider. A fresh Preconditions2 is still made on every call, as before.

For case 8, firstProvider is ProviderFactory10 #5, which yields AudioSources. So it is read through the plain Provider interface rather than FactoryProvider. The DependencyFactory2 in fourthProvider (#5) gives the PlaybackSessionHolderFactory. LessonFlowGatewayImpl and AppDataStore keep their positions.

For case 11 the consumers are ProviderFactory4 #4's purchase use case and SwitchingProvider2 #11's restore, which SwitchingProvider2's constructor comments describe as building RestoreRevenueCatPurchaseUseCase. Both need RefreshSubscriptionDependentDataUseCaseImpl, built from HomeUseCaseImpl, GetPracticeInfoUseCase and GetSettingsInfoUseCase.

Rather than rewiring the constructors to drop providers some cases no longer use, I keep the switch's shape and change only the casts and the type built. Changing constructor arity would ripple into every place that creates these providers. The cost is that case 11 now ignores the app scope in thirdProvider entirely. I say so in its comment so nobody later assumes the refresh runs on that scope. I also replace the old DependencyInjector warning, since it no longer describes what the case returns.

Imports follow the types. AvatarSelectorImpl, the onboarding use cases, PracticeSettingsUseCase, SettingsUseCase, AppStateHolder, PlayerStateHolder and AppLanguageManager go. MlPrepareInFlight, MlAvatarFallbackStoreImpl, HomeUseCaseImpl, RefreshSubscriptionDependentDataUseCaseImpl, GetPracticeInfoUseCase and GetSettingsInfoUseCase come in. The other providers are being reworked toward the same real types, such as the LiveKit audio handler types in SwitchingProvider and the PlaybackSessionHolderFactory import in ComponentFactory. I still need to check that whatever constructs this provider for cases 7, 8 and 11 passes providers that really yield MlAvatarFallbackStoreImpl, Clock, AudioSources and PlaybackSessionHolderFactory. A mismatch there would only move the cast failure.

A test should construct each of the four cases with stub providers returning the expected types. It should assert that get() returns an instance of the intended class without a ClassCastException. For case 11 it should also assert that thirdProvider.get() is never invoked. For case 7 it can check that two calls produce distinct instances, each built with its own Preconditions2.